In the grab-order screen, the refresh receiver is registered again each time the fragment's view is built. That leaves duplicate receivers and can make the unregister in onDestroy fail. Separately, when the progress bar is hidden, the request thread is interrupted even if it is still running, which can cut off a newer request that just started. Both should be fixed so refreshes and loading behave reliably.

Today the view-setup code creates a new RefreshBroadcastReceiver and calls getActivity().registerReceiver every time it runs. It can probably run more than once for the same fragment instance, for example when the view is recreated from the back stack. Each run overwrites the field, so earlier receivers stay registered and cannot be reached, and onDestroy unregisters only the last one. The simplest fix is to register only when refreshBroadcastReceiver is still null. That keeps one registration paired with the single unregister, which the existing comment asks for. Moving registration to onCreate is an option, but guarding in place keeps the activity access where it already works. I still need to check whether onDestroy nulls the field. If it doesn't, a reused instance would skip registering, though after onDestroy the instance is probably not reused.

The progress-bar hiding code interrupts mThread whenever it is alive and then nulls it. If a result from an old request arrives after loadData has started a new thread, this kills the new request. I'll change it to clear mThread only when the thread is no longer alive, and to leave a running one alone. A finished worker now ends up null, so the next loadData starts clean. Tests should check two things. A repeated view setup must register only once. Hiding the progress bar while a newer thread runs must leave that thread running and keep the reference.